When someone comments on another user's post, the post's author gets no notification, so new comments go unnoticed unless the author checks the post. The author should get an entry in their notification center reading "Ann commented on your post" (using the commenter's name). It should appear as the newest item, above older entries such as likes, and work with the existing paging and tap-to-open behaviour.

Today the notification center lists only what the server puts in `server.notifications`. The profile test seeds one settings notification and 21 like notifications. The first page shows 20 items, and after tapping `notification_center_more` there are 22. The oldest entry, "Settings moved", sits at position 21, and tapping it opens `NotificationsSettingsFragment` and marks it read. A comment posted through `/api/v1/posts/{id}/comments` probably stores the comment and nothing else, so the post's author is never told.

I want the comment route to raise a notification for the post's author once the comment is stored, reusing the same notify path the likes use so that ordering and paging stay consistent. The text names the commenter, in the form "<name> commented on your post". Because it is the newest entry, it should land at adapter position 0 on the first page. A comment by the author on their own post probably shouldn't notify anyone. I still need to check how the route resolves the post's owner and the commenter's display name, and what target the notification opens. Linking to the post seems the natural choice.

In the test, I create a post for `user` and a second user, Ann, with her own session. Ann posts a comment over HTTP with her cookie. The test then waits for position 0 to read "Ann commented on your post". After loading more, the total is 23, so the settings entry moves to position 22, and the test scrolls there and taps it. The check that it was marked read stays as it is.